The argument map for the `canCreateRecurringContests` field in `CanCreateRecurringContestsQuery` is built through helpers in the `o` package whose names are unclear and say nothing about what they do. The map should be built with plain standard Kotlin so it reads clearly, matches the other GraphQL operation classes, and no longer depends on those helpers.

Today `RESPONSE_FIELDS` passes `ResponseField.forBoolean` an argument map built by `AccessibilityWindowInfoCompat$Api34Impl.valueOf`, which wraps pairs made by `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke`. The nesting is a "groupId" key whose value is an inner map of "kind" to "Variable" and "variableName" to "groupId". The names don't describe map or pair building, so a reader has to trust that they do. Kotlin's `mapOf` and `Pair` express the same structure directly. Other operations like `GetRecommendedProfileQuery`, `VerifyMobileSendOTPMutation` and `UpdateUserStatusMutation` are moving the same way, so I'm following that pattern rather than adding a new wrapper of my own.

The shape has to stay exactly the same: the same keys, the same nested variable map, and `false` and `null` as the last two arguments. Once nothing uses the two `o` imports, I can drop them. I should check that the map's type still fits the parameter `forBoolean` expects. A useful test would check that the `canCreateRecurringContests` field's arguments map "groupId" to the map of "kind"→"Variable" and "variableName"→"groupId".